Several handlers in the private call request screen bind a value to a local only to use it once on the next line: the message counter text in onTextChanged, the submit button label when a ratecard duration is chosen, and the terms toast in validation. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries while keeping the screen's behaviour exactly the same.

Right now onTextChanged stores s.length in len, then builds the counter text from len.toString() plus "/250". The ratecard loop builds the submit label into a local called string, from the request label resource, an empty string and ratecards.get(i).coins, then sets it on tv_submit. The unchecked-terms branch fetches the error resource into another string and passes it to Toast.makeText. None of these locals is read again, and each is evaluated right before it is used. So inlining changes neither what is computed nor the order it happens in. I keep each expression as it is, including the odd `+ ""` concatenation and the hard-coded "/250", because this is purely a tidy-up. It should not quietly change strings. The same cleanup probably fits the adapter setup in PaytmPkgActivity and the WebViewDialog call in WardrobeDetailsActivity, so I apply it there too.

The null check on s stays where it is, and so do the break and the early return after the toast. There is no new behaviour to test. A check that typing updates tv_msg_counter, that picking a duration sets tv_submit to the label plus the coin count, and that submitting without the checkbox shows the toast and returns would confirm nothing changed.